The home screen's DI component in app.home.di reads its application-level bindings from AppComponent as zero-argument calls. AppComponent only offers some of these, and mostly as properties. The home screen should get those bindings from AppComponent without anything changing on the app side.

AppComponent currently offers its bindings as Kotlin properties with getters, such as eventLogger, logger, sessionHandler, countryConfig and performanceTimer. The home component is being rebuilt around a dependencies(AppComponent) builder step. It asks for the application, country environment, feature factory, feature flag checker, home-open feature, saved-address repository, dispatcher provider, navigator, Retrofit, SharedPreferences and analytics tracker by calling methods. It probably does that because component dependencies are read through provision methods. The names it uses are its own, like environment(), sessionStore() and openHomeFlag(). I don't want to rename or retype the existing properties, because other callers probably use them.

So I'll add default-bodied functions in call form, each one returning the existing backing binding. That adds no new graph state. Each return type has to match what the home component expects, for example SavedAddressRepository for sessionStore(). A test should build HomeComponentImpl from a real AppComponent and check that each call returns the same instance the property or field gives.